Several travel screens pass bare numbers to Android APIs: -1 for setResult, 1 for orientation, and unit codes like 1 and 2 for dimension conversion. Readers have to look up what each means or depend on comments. These should use Android's named constants so intent is obvious without changing behaviour.

In DestinationHKBlock, the header LinearLayout gets setOrientation(1), and a comment explains that 1 means vertical. When a city is picked, the activity result is set with setResult(-1, intent) before finish(). Both values are correct, since LinearLayout.VERTICAL is 1 and Activity.RESULT_OK is -1, but the bare literals hide what they mean. I'll use LinearLayout.VERTICAL and Activity.RESULT_OK, and import android.app.Activity, since getActivity() alone doesn't bring the name into scope. Behaviour stays the same because the constants have the same values. The click handler also has ((RequestTypes.RequestType) null).TO. That reads oddly but works as a static access, and it isn't part of this cleanup, so I'll leave it.

The same pattern shows up in the sibling Destination blocks and in TravelAreaBlock, the city select fragments and the voucher list. The tab strip sizing in TravelDestinationCitiesFragment should use COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. I'll replace these in the same pass. A test should check that picking a city still gives the caller RESULT_OK with the "place" and "type" extras, and that the header still lays out vertically.